When an existing dating is reopened, the saved event is highlighted correctly, but the remembered position of the selection is wrong. It is off by one because of the padding item at the top of the list. When no event matches, it points past the end of the list. The stored position should match the event's real place in the displayed list, or be 0 if nothing matches. Also, the screen should close quietly instead of failing when it opens without its creation data.

previousSelectedEventPos is meant to be a position in mDataset, but the loop counts an index into eventList. It breaks on the first case-insensitive eventID match. mDataset has a leading padding item, so a match at eventList[2] leaves 2 when the event is really at 3. If nothing matches, the counter runs to eventList.size(). That is not a valid "no selection" value, and anything that later uses it as a prior position would touch the wrong row or go out of range. I plan to increment once more just before the break, so the value counts the padding. After the loop, I reset it to 0 when mSelectedEventInfo is still null. I could start the counter at 1 instead, but then a no-match would still leave a nonzero value, so the explicit reset is cleaner. It also keys off the same field the match sets. I will rewrite the comment to describe mDataset positions.

Separately, onCreate reads tempCreateInfo, including "datingEventList", without checking it. That field is probably set from outside before launch, so a recreated activity can find it null. I will finish and return right after super.onCreate when it is null. A test should check three cases: a match at eventList index i gives i+1, no match gives 0, and a null tempCreateInfo closes the activity without an exception.